The project refers to one concept by several different names. The null-tolerant string equality check and the wrapper that marks a caught exception are spelled differently from file to file. ApiClient should use the same names as the rest of the codebase, so the code is readable and the pieces line up.

ApiClient checks for an https URL with TextCompare.sameText, and it wraps a caught Throwable in OutcomeFailure, then tests with instanceof. Other files do the same work through TextEquality, StringCompare, FailureResult and ResultFailure. The whole codebase is moving to Intrinsics.areEqual and Failure, so ApiClient needs to follow. That covers the protocol comparison in the base URL check and the try/catch around getBaseUrl. The construction and the instanceof test have to change together. If only one side changes, the boolean always reports success.

I am keeping this a rename and not reworking the logic, for example by comparing the protocol a different way. The behaviour should stay exactly as it is. A null protocol should still compare unequal to "https". A test should pin that down, and it should also check that a getBaseUrl that throws still gives false. The old helper types probably still need a look to see whether anything else references them.